Long-pressing an alarm message in the cloud playback list is meant to be ignored while the screen is in landscape. Today the check reads the page mode, not the screen orientation. So the dialog shows or hides in the wrong cases. The long press should follow the real orientation.

Right now onItemLongClick in PairCloudLongPressListener reads pairCloudPlayBackFragment.pageMode. When it is 2, it returns false, so the long press is not consumed and no dialog appears. In every other case it goes on to look up the DeviceAlarmMessage from alarmAdapter at the pressed position. The comment says the blocking is tied to "page mode 2". What is wanted is to block the press in landscape. Page mode is a different piece of state, so the two can disagree. I'll switch the condition to the fragment's orientation field, still compared with 2, and update the comment to name landscape.

I need to check that the fragment has an orientation field, that it is kept current on configuration changes, and that 2 really means landscape there. Fields on this fragment are being renamed in this same work, so the name has to match. I should also check whether pageMode is still read anywhere else. A test should pin down two things. In landscape a long press returns false and shows no dialog. In portrait, with any page mode, it still opens the dialog for the pressed item.